The composable helpers in this file no longer line up with the shared runtime and utility classes they use. The sentinel type for "nothing remembered yet", the field on a restart scope that holds the re-run lambda, and the helper that builds the invalid-type message have all been renamed elsewhere in the project. This file still uses the old names, so it would not compile, and the item indicator, remembered drawer list and bordered scaffold cannot be built. Bring the references up to date without changing what any composable renders or how it restarts.

Right now the path memoisation and the drawer state both read `composer.rememberedValue()` and compare it to `ComposerConstants.EMPTY`, holding the sentinel in a local typed `EmptyValue`. Each restartable function ends with `composer.endRestartGroup()` and, when a scope comes back, stores its re-run lambda (`UpdateAction`, `RenderStateLambda` or `Renderer`) in `scopeUpdate.updateBlock`. The bit-type mapping calls `CoroutineErrors.fail(GeneralHelpers.concatInt(...))` when the type is neither 256 nor 512. The sentinel type, that field and that helper now go by different names, so these references no longer resolve.

The fix is to follow those renames here and not add aliases or wrapper shims. The neighbouring files show the same pattern: sibling `Content` lambdas switch their local sentinel type the same way, move from `Unit.a` to `Unit.INSTANCE`, and move from `SettingsViewModel` to `SettingsStore`. A shim for just this file would leave two names for the same concept. I'll also import `kotlin.jvm.internal.Intrinsics`, as the sibling files now import the Kotlin runtime types they use. It is probably for null or equality checks further down in this file, but I still need to confirm it is actually used so the import isn't left dangling.

Behaviour must stay identical. The path is still made once per call site and reused. The drawer state is still recreated only when `initialChanged` is set or nothing has been remembered. The `Renderer` restart still gets the resolved `modifier2` and `buttonRowAlignment2`, not the originals. The failure message prefix "type needs to be >= FIRST and <= LAST, type=" is unchanged, as is the return of 0 after `fail`. I should check that the renamed helper still appends the integer exactly as the old one did, so the message text doesn't drift, and that the renamed scope field is the one the runtime actually calls on recomposition. Otherwise restarts would quietly stop happening.

Tests should check three things. A recomposition with the same arguments re-invokes each stored restart lambda. The remembered path and drawer state survive recomposition but are rebuilt when `initialChanged` is set. An unsupported bit type produces the same failure text and returns 0, while 256 and 512 still map as before.